When the app syncs a user to a Dorre scale, the frames that follow the 05 03 01 header do not add up to the length that header announces. On a scale that shows avatars and nicknames, the header announces 0x3E0 bytes, but more are sent. The user-info update time is sent as a millisecond value, which does not fit its fixed slot, so the layout shifts. The seven-day history also falls back to a millisecond "now" when a stored time is negative. The scale needs seconds throughout so the payload length matches the header.

In DorreHelper, every user-info builder gets its "用户信息更新时间" field the same way. It hex-encodes System.currentTimeMillis(), left-pads the result to 16 / 2 characters with autoLeftPadZero, and converts it to little-endian with hexToLittleEndianMode. A current millisecond timestamp takes more than eight hex digits. autoLeftPadZero probably only pads and never truncates, which I still need to confirm. If so, the field comes out longer than its slot and every byte after it moves. The total then exceeds what the 05 03 01 header declares, and the scale probably rejects the packet or misreads it. Dividing by 1000 gives a Unix time in seconds, which fits in eight hex digits (four bytes) for many years.

Two other spots in the seven-day array code have the same unit problem, around the 511 and 667 regions. They already build timeTemp as sevenDayArrayTime[i] / 1000, so normal entries are in seconds. The fallback for a negative timeTemp, however, uses raw System.currentTimeMillis(). That mixes units, and it probably overflows the same kind of fixed-width field. I will make the fallback seconds as well. I am keeping the per-call divisions rather than adding a shared helper, because it is the smallest change and matches the existing timeTemp style. All three user-info builders need the fix, not just the one that handles avatars, because each repeats the same encoding.

The test should run a user sync against a simulated Dorre scale configured with isDorreSupportAvatar = "1" and supportNickname = 2. It should wait for the 050301E003 header, acknowledge it with 05020100, and collect the frames until 050102. The concatenated payload between those two frames must be exactly 0x3E0 bytes, so any overlong field in the layout makes the test fail.